In the friend list, a friend whose birthday gives an unknown age can show another friend's age and colored badge. This happens because list rows are reused. Rows with an unknown age should show no age text and no badge, so stale data never shows up.

In FriendAdapter's getView, the age comes from Utils.getAge(friend.getBirthday()). When it is not -1, holder.ageText gets the age plus the age string and a male or female rounded-corner background. When it is -1, nothing touches ageText, and the comment even says the view is left unchanged. Since the holder pattern recycles row views, a recycled row keeps whatever text and background the previous friend set. That is the stale age.

The fix is an else branch that resets ageText: empty text and background resource 0. The other option the code suggests is hiding the view the way the luck number does. Here I would rather clear it, because clearing touches only this view and keeps the layout behavior as it is. I also need to update the comment so it says the view is cleared. A test should bind a row with a known age and then rebind the same convertView with a friend whose age is -1. It should assert that the text is empty and there is no background.